On a help-and-buy order's detail screen, the status tab keeps its action buttons (such as 小费 for a paid order waiting for help, or 去支付 for an unpaid one) in a bottom menu. Nothing checks that this menu stays on screen on a small 480x800 display, or that the scrolling status page ends above it rather than running underneath. The button could be pushed off screen or covered by the page, and the user could not act on the order. The tests should cover the status tab's layout in both of these order states.

The help-and-buy order tests already walk an order through its states. `tipBar` checks which tip button appears on the detail tab's bar and on the status tab's bar. That covers which words appear, but not where the status tab's bottom menu, `view_orderdetail_buy_status_bottom`, ends up once laid out. I want a helper, `statusTabFits`, that I can call at two points: the paid-and-waiting order, whose menu should show "小费", and the waiting-to-pay order, whose menu should show "去支付".

The helper lays the activity out at 480x800 with `ProgramHost.snapshot`, as the other layout checks in this file probably do. It finds the named button in the menu through `shown`, then asserts that the button's bottom edge in the window is at most 800. For the page, I start from `view_orderdetail_buy_status_view` and walk up its parents until I reach a `ScrollView`. That ScrollView's bottom must not go past the menu's top, so the two stack rather than overlap. I also assert that the scroller is the refresh view: either its id is `refreshScrollView`, or its parent is `srf_refresh`. I check this because a different ScrollView could satisfy the bound and still leave the status list outside pull-to-refresh.

One edge case: if `page` has no ScrollView ancestor, the parent walk would fail with a class-cast error or a null, rather than a clear assertion. I accept that, because a failure there means the layout has broken anyway. The only extra import is `android.widget.ScrollView`. Both calls go right after the existing `tipBar` checks, so they see the same laid-out activity.